The recomposition entry for the add-review alert and the need-login screen no longer matches how those composables are called elsewhere, which now pass a trailing defaults mask. Restarts should redraw both screens with the same modifier and callback, and the code should build against the current signatures.

Today MaskRegions.invoke restarts AddReviewAlert or NeedLoginScreen with four arguments: the captured modifier, the callback, the composer and updateChangedFlags(changed | 1). Elsewhere NeedLoginScreen is already called with a fifth int, and AddReviewScreen with a sixth, passing 1 when the modifier is null. So these composables probably take a trailing default-parameter mask now, since the modifier is optional, and the four-argument restart calls no longer fit.

I am adding the missing argument to both branches rather than routing through a reflective helper like ComposeCalls.callHidden, because the functions are callable directly. I pass 0, not 1. I expect the captured modifier to have been resolved already on the first run, so no parameter needs defaulting again, but AddReviewAlert's default handling still needs a look. The changed flags stay as they are, with bit 0 forced on. A test should restart each kind with a non-null modifier and check that this same modifier and callback arrive, with a mask of 0.